In the study plan details screen, a refresh can be overtaken by a slower request that started earlier, such as a pending load-more or an older refresh. When that stale request finishes, it changes the list, clears the loading indicators, or shows an error for data the user no longer wants. Only responses from the most recent refresh should affect the screen state.

The contents loader in StudyPlanDetailsViewModel sets _isLoadingContents for both refresh and load-more. A refresh always asks for page "0". Its callbacks run whenever the network layer calls them. onData merges or replaces contents and updates paging state, onEnd clears both loading flags, and onError clears the flags and sets _errorMessage. Nothing ties a callback to the request that started it. So a load-more issued before a refresh can append old-page data onto the refreshed list, or set the wrong page token. It can also switch off the spinner while the refresh is still running, or show an error the user never caused.

I'll keep a loadGeneration counter that goes up only on refresh. Each request captures the current value. onData, onEnd and onError return early if the value no longer matches. Load-more does not bump the counter, so a load-more started after a refresh still counts as current. Cancelling the in-flight call could also work, but the listener API probably has no cancel hook, so I need to check that before relying on it. A test should start a load-more, then a refresh, complete them in reverse order, and check that the stale callbacks leave the contents, the loading flags and the error untouched.